The transcode package imports types from short, project-local packages such as bitmap, options, engine, util and bytes. These duplicate what Glide already provides. The transcoders should build against Glide's own Resource, Options, Preconditions and resource classes so they plug into Glide's pipeline directly.

ResourceResolver currently implements Transcoder with a transcode(Resource, TranscodeOptions) signature and wraps the input through DrawableResourceFactory.obtain using the Resources it holds. All of those types come from local packages: engine.Resource, options.TranscodeOptions, util.Preconditions and bitmap.DrawableResourceFactory. Glide ships equivalents, which are com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options, com.bumptech.glide.util.Preconditions and LazyBitmapDrawableResource.obtain(Resources, Resource). So I repoint the imports and switch the factory call instead of keeping adapter shims. The wrapping behaviour should stay the same. The input is handed to the lazy drawable resource, not copied.

This can't happen one file at a time. The Transcoder interface is changing its parameter to Options, so every implementation has to move with it: IdentityTranscoder, ByteBufferEncoder, BitmapCompressor and DrawableTranscoder. Their helpers change too, such as BytesResource and BitmapResource.obtain. The Preconditions import here may now be unused, which still needs a look. A test should confirm that transcode returns a drawable resource wrapping the given input and that it compiles against Glide's Options.